The download configuration lets callers choose where downloaded files are saved, but not where the task database lives. Callers need to set that folder themselves through the builder, as setDownloadPath. The thread-count setter should also be exposed as setMaxDownloads, so callers can set concurrent downloads under that name.

Right now DownloadConfig holds savePath, which defaults to StorageConfig.rootDir plus "download", and threadCount and retryCount. Nothing in it says where the task database goes, so the store probably derives that location on its own. I want a separate rootPath field that defaults to StorageConfig.rootDir, with the database kept under a "db" folder inside it. I'll expose it through getRootPath() and set it from the builder's setDownloadPath. I'm not reusing savePath, because downloaded files and the database should stay independent. Setting one must not move the other.

The builder method that sets threadCount is exposed as setMaxDownloads, replacing setThreadCount. Every caller of setThreadCount, and whatever opens the store, still needs a look so that it reads getRootPath(). A test should check that rootPath defaults to StorageConfig.rootDir, that setDownloadPath changes only rootPath and leaves savePath alone, and that setMaxDownloads sets threadCount.